The reset-password activity no longer fits the account screens it hosts. The shared top bar, the email-verification and password-input screens, and the verification view model now use different parameter and property names. The other account and about activities have also moved off the old compose base activity onto per-activity Hilt bases. As a result, the reset-password flow is out of step and probably no longer builds. It needs to match the other activities again, and the flow must behave exactly as before: verify the email, set a new password, and go back to close the screen.

Today ResetPwdActivity extends BaseComposeActivity. Its nav host has two routes. The "email" route calls VerifyEmailScreen with onNavigateToSetPassword and viewModel. The "inputPassword" route calls PasswordInputScreen with onRegistrationSuccess, which shows a logout notice toast when the intent carries an "email" extra. The top bar's back action is passed as onBack, and onCreate sets viewModel.verificationType to RESET_PASSWORD after super.onCreate. Those names no longer match the other files. RegisterActivity, AvatarActivity, AboutActivity, DevActivity and ContactUsActivity now use upPress for back, and RegisterActivity uses model and onNavigateToInputPassword for the screens and type on the view model. They also extend a Hilt base named after the activity.

I'll follow the same pattern here and not invent a separate shape. The activity will extend HiltResetPwdActivity and keep @AndroidEntryPoint. Each call site gets renamed, and the logic inside the lambdas stays as it is. The password screen's completion callback is now called onNavigateToInputPassword. That name is unclear for a "done" action, but RegisterActivity uses the same one, so I'll match it rather than argue about it here. The BaseComposeActivity import goes away. I still need to check that the Hilt base provides Content() and the viewModel the companion's nav host reads, and that it sets the content the way the old base did.

Some behaviour has to be kept. The type must still be set after super.onCreate and before either screen sends or checks a code. Both routes must keep sharing activity.viewModel. The toast must still fire only when the email extra is non-null. A test should check that the view model's type is RESET_PASSWORD once the activity is created, that moving from the email step leads to "inputPassword", and that the top bar's up action finishes the activity.